In VpnService, a couple of methods refer to the service through the redundant qualified form `VpnService.this` rather than the local references that already exist. Make these spots consistent with the surrounding code. Readers should not wonder whether an inner-class context is involved. Behaviour must not change.

In `fail()`, the toast is built with `VpnService.this` as its context, but this is a plain private method on the service, not an anonymous or inner class, so the qualifier resolves to the same object as `this`. The notification-building code is similar. It already stores `getResources()` in a local `resources` and uses it for `getIdentifier`. A few lines later it calls `VpnService.this.getResources()` again to decode the flag bitmap. The qualified form hints that the code runs inside a callback when it does not, and the second call to `getResources()` is redundant.

I'll use `this` in the toast and pass the existing `resources` local to `BitmapFactory.decodeResource`. I'm keeping the qualifier-free style rather than qualifying everything, because the rest of these methods already use `this` and `getString` directly. Both forms refer to the same instance and the same `Resources`, so behaviour is identical. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.